The view binding class for PurchasedActivity looks up its tab layout, view pager and manage button through a helper called `Utils.b`, whose name says nothing about what it does. Binding code across the app should use the descriptive ButterKnife helper names, so it reads clearly and stays consistent.

Right now `PurchasedActivity_ViewBinding` sets `mTabLayout`, `mViewPager` and `mManagerButton` by calling `Utils.b` with the source view, an id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. Other binding classes already call the named form `findRequiredView`, so the short name is unclear and out of step with them. I'll swap each call for `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, the messages and the cast targets (`MyTabLayout`, `ViewPager`, `CompoundButton`) stay as they are.

I could add aliases on `Utils` instead, but calling the named library methods directly is simpler. The same cleanup covers other binding classes. Where a call takes no class argument, as `Utils.a` does in PrinterPreviewActivity, it maps to `findRequiredView`. MarketFragment also needs its `butterknife.a.e_2` import replaced with `butterknife.internal.Utils`. Before dropping the short names, it's worth checking that no other callers still rely on them. A test should inflate the layout and bind the activity, then confirm all three fields are non-null and of the right type.